Cancelling a coroutine that is doing OBD work, such as initialization in Eg.initialize, does not stop it. The broad catch (e: Exception) blocks treat cancellation as an ordinary failure, log it and carry on. Cancellation should pass through these handlers so that leaving a screen or stopping polling actually ends the work.

In Eg.initialize, the profile-handling block catches Exception, logs "Profile handling failed" through DataLogger and Log.e, and then continues. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the job is cancelled during a suspend call inside that try (delay, withContext and the like), the handler swallows the cancellation. It reports a bogus failure and lets initialization keep running on a cancelled job. The same pattern appears across the OBD readers, the connect tasks and the polling loops.

I'll add a catch for CancellationException ahead of the general handler and rethrow it. That is the smallest change and keeps every existing error path as it is. Narrowing the general catch to specific exception types would risk letting through failures the current code deliberately handles. Catch order matters, because a handler placed after catch (e: Exception) would never run. A test should cancel the job during profile handling and check two things: cancellation propagates, and no "Profile handling failed" log is written.